Many Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds and times out after 10 seconds. The copies can drift apart and clutter every test. I want one shared helper that all the tests use, with the same behaviour as today.

Today NetErrorHandlerTest defines a private waitFor(condition). It loops until the condition is true, asserting "timed out" once 10_000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. SignOutServiceTest, LoginDialogTest, SaleOrderTrackViewModelTest, MineTabJobTest, SessionHeaderTest, UserViewModelTest, CommodityDetailJobsTest and CheckoutJobsTest each hold an identical copy. I'm moving it to a top-level function in a shared test package, local.app.start, next to an await helper. Each test imports it in place of its private copy. A base class would also work, but several tests already have their own setup and companion objects, so a plain function import is less intrusive.

The body stays exactly the same, so the timeout, the message and the sleep interval don't change. After removing the copies, the Looper, shadowOf and assertTrue imports in NetErrorHandlerTest may be unused. That is harmless, but I should check that other code in the file still needs them. CheckoutJobsTest keeps its own LiveData await, and it has a different signature from the shared one, so the names shouldn't clash. The existing tests passing unchanged is enough verification.